On the Meetups screen, the toolbar does not show the meetups menu, so the "today" action that jumps to the current day is missing. The screen should show that action whenever it is open, so users can go straight back to today's meetups.

MeetupsFragment probably already has menu handling for action_today, but onViewCreated never calls setHasOptionsMenu(true). Without that call the fragment never gets asked to contribute to the host activity's options menu, so the item never reaches the toolbar. The fix is to turn on options-menu participation in onViewCreated, next to the existing RecyclerView setup. I want to keep the menu owned by the fragment rather than inflate the item in the activity, because the action only makes sense while meetups are on screen. Any other fragments that supply their own menu items still need a check for the same missing call.

In NetworkJobsTest, once carol opens "Meetups", I'll look up R.id.toolbar and assert with assertNotNull that its menu holds R.id.action_today, before the date-loading checks. That pins the regression down without depending on the action's behaviour.